On the change-device mobile check screen, if one attempt gets a 400 response and a later attempt gets a 422, or the other way round, both error cards end up visible. That leaves contradictory messages on screen. Only the card for the latest response should show.

The response handler switches on the status code. For 400 it makes mcv_msg visible, and for 422 it makes mcv_msgD visible. Neither branch touches the other card. Visibility persists across attempts on the same activity, so once a card is shown it stays shown. A 400 followed by a 422 therefore leaves both cards up, each with its own message from the layout.

The smallest fix is to have each branch hide the other card when it shows its own. I could instead reset both cards before every request, but that also changes what the 403, default and other branches leave on screen. I want to keep this scoped to the two cards that conflict. I'll also extend the existing comment so it says each case clears the other's card.

A test should send a 400 then a 422, and a 422 then a 400, and assert that only the card for the latest status is visible.